The CategoryUpdateMutation class, like several other mutation classes in the package, is written against short, unclear package names (m1, q1, vj) for the GraphQL runtime and the Kotlin helpers. It does not build cleanly against the real Apollo Kotlin 3 API and the Kotlin standard library. It also presents itself as a generic operation rather than a mutation. I want this class to compile against the real Apollo 3 and Kotlin runtime packages, to be typed as a mutation, and to keep its current behaviour for response parsing and variable serialization.

Right now CategoryUpdateMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Operation and Optional from m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. The class implements Operation, and its CategoryUpdateData implements Operation.Data. adapter() calls Adapters.obj$default with UpdateVehicleCategoryDataAdapter.instance, false, 1 and null. serializeVariables hands off to FleetUpdateInputAdapter.INSTANCE.write. None of these names resolve against the com.apollographql.apollo3.api packages or kotlin.jvm.internal, so the class cannot link to the real libraries.

My fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal for the two Kotlin helpers. Since this document is a mutation, the class should implement Mutation and the data class Mutation.Data, not the generic Operation. obj$default is the synthetic default-argument bridge of a Kotlin function, and calling it from Java is fragile. I will instead construct an ObjectAdapter directly with the same inner adapter and the same false buffered flag, so response parsing behaves the same. On the serialization side, Apollo 3 adapters expose toJson rather than write, so the call to FleetUpdateInputAdapter needs that name. That only works if FleetUpdateInputAdapter itself is migrated to the Apollo 3 adapter interface, which I still need to confirm.

The same migration is under way in UpdateUserChangeMutation, CreateSolsaVioReminderMutation and WorkScheduleUpdateMutation. CreateSolsaVioReminderMutation and WorkScheduleUpdateMutation also replace the short Intrinsics.e calls with checkNotNullParameter, and CreateSolsaVioReminderMutation renames a() to adapter(). This file already uses checkNotNullParameter and adapter(), so those two steps are not needed here. Adapters and CompiledField stay imported. I should check that the remaining members of this class (name, id, document, rootField and the companion) still match the signatures Mutation expects. I should also check that UpdateVehicleCategoryDataAdapter.instance, which is lowercase here while siblings use INSTANCE, fits ObjectAdapter's constructor.

A test should build the mutation with a present and an absent categoryName, serialize the variables, and check the names and values against the document's $-variables. It should also parse a response in which updateVehicleCategory is null and one in which it carries id, name and vehiclesCount. Finally, it should check that the hashCode of a data object with a null updateVehicleCategory is 0.